After the reader has been reset between ads, the next Bigo ad view is never parsed. Its creative id, format and data type are left over from the previous ad. Each new ad should be read fresh, so that the reported creative data matches the ad actually shown.

Right now onAdViewReady returns early when creativeId is non-blank and both dataFormat and adDataType are known, not UNKNOWN. reset() only nulls vastData and mraidData. After the first ad fills those three fields, the guard always trips. Every later ad keeps the old creative id, format and type, and its markup is never re-read, so vastData and mraidData stay null. The comment even says the guard still applies after reset(). That describes the bug, not a feature.

I could drop or loosen the guard. But it is useful for skipping repeated parsing of the same ad within one lifecycle. The cleaner fix is to have reset() restore creativeId to an empty string and both enums to UNKNOWN, and to update the comment to match. A test should parse one ad, call reset(), pass a different ad, and confirm the new creative id, format and markup are picked up. It should also confirm that a second onAdViewReady without a reset still skips parsing.